Enderworms never grow past five segments. Segments numbered 1 to 4 always spawn the next one, but segments numbered 5 to 19 almost never do, even though they are meant to keep extending the worm on a fair coin flip until it reaches 20 segments. Worms should come out at random lengths between five and twenty, still numbered 1, 2, 3 and so on with no gaps. The tests currently expect exactly five segments, which matches the broken behaviour. They should instead check the intended growth, so that the bug cannot come back quietly.

The segment tick procedure decides whether to spawn a child with a two-part condition. The first part is segment number below 20 and Mth.nextDouble(RandomSource.create(), 1, 1.5) == 1. The second is segment number below 5. The second part covers 1 to 4. For 5 to 19, the double draw has to land exactly on 1.0, which in practice never happens. Every worm therefore stops at five, while the comment there claims those numbers depend on a random draw. I am switching the draw to Mth.nextInt(RandomSource.create(), 1, 2) == 1, which gives the one-in-two chance the design wants, and updating the comment to match. I could have kept a double and compared it against a midpoint, but an integer draw with inclusive bounds reads plainly as a coin flip and leaves no floating-point edge.

In MobJobsTest, the worm chain test currently ticks 8 times and asserts the segment numbers are exactly 1 through 5. That assertion now fails by design, because the chain length is random. The test should instead assert that the chain has between 5 and 20 segments, since number 20 and above never summon. It should also assert that the numbers run contiguously from 1 to the chain length. The contiguity check does not cover the parent and child UUID linking, which the loop already verifies. Eight ticks were enough for five segments, but a worm can now reach twenty. Spawning probably advances about one segment per tick, so I am raising the wait to 23 ticks to leave room for the longest chain before walking it. The follow check after teleporting the head stays as it is.

The second test currently shows that segment 4 spawns one child numbered 5 and segment 20 spawns none. It says nothing about the middle range, so it could not have caught this bug. I am adding twenty segments numbered 5, each placed far apart along z so their children do not get mixed up. After one tick, the set of child counts across them must be exactly {0, 1}. That proves the middle range sometimes grows and sometimes does not.

The odds of all twenty landing the same way are 2 × (1/2)^20, which is small enough that the test will not flake in practice. The child-count check relies on the helper `children` finding children by parent UUID. I should confirm that, since spacing alone would not protect a lookup that goes by distance.

The existing checks on segments 4 and 20, and on DATA_JustSpawned being cleared, stay unchanged. The new assertions need java.util.stream imports for IntStream and Collectors.